Cleanup request for the main activity's map code. When a line's route is loaded, each decoded polyline point is copied into a brand-new LatLng before being added to the bounds builder. When bus positions are refreshed, a local bounds builder collects every bus location, but nothing ever reads it. I want these wasteful steps gone so that every update, especially the frequent bus-position refresh, does less work. The map, markers and PASS_BusStops/PASS_BusGPS flags must behave exactly as now.

In the route-loading path, the code decodes "points_0" and "points_1" with PolyUtil.decode. It adds each list to its PolylineOptions and then loops over the points. Each point goes into bc through a new LatLng built from the same latitude and longitude. LatLng is an immutable value, so the copy buys nothing, and passing latLng straight to bc.include gives the same bounds. PASS_BusStops is still set inside each loop, so it still depends on at least one point existing.

In the bus-GPS path, a local LatLngBounds.Builder is created after the old bus markers are removed. Each trip's Lat and Lon is fed into it, but the builder is never built or used to move the camera. Probably nobody meant to zoom to the buses, since the route bounds already frame the view. I'll delete the builder and its include call and keep PASS_BusGPS = true inside the loop. I won't start using the builder for camera fitting, because that would change behaviour when I only want to remove work. I still need to check that no later code in that method uses bc. If it compiles without the local, that settles it. A test should confirm that the route camera bounds and the bus markers look the same as before. It should also confirm that PASS_BusStops and PASS_BusGPS still turn true only when points or trips are present.